The thread-assertion call on controllers and executors goes by several names across the codebase: verifyThread here, checkOnWorkerThread elsewhere. That makes the same check hard to find and easy to misuse. It should have one consistent name everywhere so callers and readers see a single check.

In DelayedTask, both branches start by asserting they run on the right thread. Case 0 does it on ServiceController before checking isConnected and disconnecting after inactivity. The default case does it on UploadController before it requires a non-null clock and stores the upload time. Both use verifyThread, while other call sites of what looks like the same check use checkOnWorkerThread. This is part of a wider renaming in which call sites move to checkOnThread. That renaming also touches fields and logger sinks, such as context becoming sdk and errorLog becoming error.

I only rename the calls here and keep their position. The comment says the thread check comes before the clock's requireNonNull, so a missing clock still throws NullPointerException only after the thread check passes. The method definitions on ServiceController, UploadController and the executor probably need the same rename, and I still need to look for any remaining verifyThread callers. A test should pin down that running either branch off the expected thread still fails at the check before any state changes, and that the NullPointerException ordering holds.